In the pie chart screen, the cursor that reads the saved settings from the `configuracion` table is named `login_user`. The name suggests it holds login or user data, which makes the block that sets protocol, IP, port, database and user code on `datos` confusing to read and easy to misread during maintenance. The variable should be named after what it actually reads, and behaviour must not change.

The block runs `SELECT * FROM configuracion` and walks the cursor. For each row it sets the protocol from column 1. When column 7 is 0 it takes IP and port from columns 2 and 3, otherwise from columns 4 and 5. Then it sets the database from column 6 and the user code from column 9, and logs the result. The existing comment already says every row overwrites the shared values in `datos`, so only the last row takes effect. All of that is correct as it stands. The only problem is that the cursor is called `login_user`, which looks like it was copied from a login query and points a reader at the wrong table. I'll rename it to `configuracion` to match the table and the comment above it. That name does not clash with anything in this block.

This is a pure rename inside the try block. I'll keep the column indices, the branch on column 7, the last-row-wins loop, the comment and the log line exactly as they are, so I'm not fixing or changing any of that here. I should check whether the cursor gets closed further down, or referenced anywhere else in the method, under the old name, and update those uses too so it still compiles. A test would only need to confirm that `datos` still ends up with the same protocol, IP, port, BD and user code for a given configuration row, for both values of column 7.